In the quit-game list, a row whose game id is missing from the game info cache is left untouched. A recycled row therefore still shows the previous game's icon and name, and tapping it still opens that game. Unknown ids should show as an empty row that does nothing when tapped.

Right now bindItem looks up the id with GameInfoCache.getGameInfo and returns early when the result is null. That would be harmless on a fresh view. But RecyclerView reuses holders, so the icon drawable, the name text and the itemView click listener from an earlier bind all survive. The existing comment even records this: a recycled view keeps the previous game's icon, name and click target. The result is a stale row that launches the wrong game. A recycled view must not hold earlier state, so the null branch has to reset each thing the normal path sets. That means clearing the image drawable, setting the name to empty text and removing the click listener before returning.

I keep the early return rather than hiding the row, because changing visibility or layout would also need resetting on the normal path. The comment needs updating too. The test should bind a known game, then rebind that same holder for an unknown id. It should check that the name is empty and that a click adds nothing to the recorded list.